The company identifier "careforpeople" is hardcoded in several places: OTP registration, job search, industry lookup, profile checks and rapid-deployment profiles. Retargeting the app to another company means hunting down each literal, and a missed one sends requests under the wrong company. All of these requests should take the company from one shared definition.

Right now OTPFragment builds its registration parameters with company_id set to the literal "careforpeople". The same literal shows up in ProfilePresenter for the jobIndustry call and the checkShiftProfileAccount map, in DashboardFragment's job search body, and in RapidDeploymentProfileFragment's profile. Nothing ties these copies together, so if one is changed and another forgotten, a user could register under one company and search jobs under another.

I'll have every call site read AppSettingsPresenter.COMPANY, adding the import where a file lacks it. The value stays "careforpeople", so nothing the server receives should change. It needs to be a static field; a per-instance setting would make these class-name uses awkward. ProfilePresenter's comment about "the fixed company id" still reads correctly. A test should check that the OTP registration map, the job search body and the profile payload all send the same company_id, and that it equals the old literal.